Screens that use the clear-button edit text have no simple way to react as the user types, for example to update a counter or validate live. Nor can they cap how many characters go in. Callers should get the full current text after every change and be able to set a maximum length.

ATClearEditText already implements TextWatcher for itself. In onTextChanged it only toggles the clear icon when the field has focus, and afterTextChanged is empty. A screen could add its own TextWatcher, but then it has to implement three methods just to read the text. So I am adding a single-method listener interface held in a field. onTextChanged calls it with the whole CharSequence after the icon update, whether or not the field has focus, and does nothing when no listener is set. Only one listener is kept, so setting a new one replaces the old. That fits a simple callback.

For the length cap I wrap setFilters with a single LengthFilter. Note that this replaces any filters already on the view rather than adding to them. Callers elsewhere probably need to be wired up to both methods, and that still needs a look. A test should check that the listener gets the full text on each edit, including when the field is unfocused, and that input past maxLength is cut off.